The quote store summary query test is fragile. It expects an unfiltered query to return exactly one period, and it uses short quote IDs like "Q1" and "Q2". Both break as soon as other tests commit quoted periods into the same store. I want the test to depend only on its own data. It should also state what a blank quote ID does: act as no filter while still returning only quoted, job-selected periods.

The test builds three periods: a selected one, another version, and a draft. It marks the first two quoted, gives all three quote identifiers, and commits. It then asserts that an unfiltered QuoteStoreSummaryQueryBuilder select returns exactly the selected period. That exact equality only holds if nothing else in the store is quoted and selected. As more tests commit periods into shared storage, this assertion and the bare "Q1"/"Q2" identifiers become collision-prone. I'll rename the identifiers to the more distinctive "QS-1" and "QS-2" and keep the exact-list checks only where the quote ID narrows the result to this test's rows. Those checks are: "QS-1" gives the selected period, "QS-2" gives nothing by default, and "QS-2" with withOnlyJobSelectedVersion(false) gives the other version.

I'll drop the exact unfiltered assertion rather than try to isolate the store. In its place I'll query with a whitespace-only quote ID, " ". I assume the builder treats that as no quote filter; I still need to check how withQuoteID handles blank input. Since that result may contain unrelated rows, I'll check membership instead of equality. It must contain the selected period and must not contain the other version or the draft. That pins three things: blank input doesn't filter everything out, the selected-version restriction still applies, and the quoted-status restriction still applies.